Tapping the wishlist heart on a product that is already in the wishlist still sends another add request, in the big grid view and the other product listings. An item already wishlisted, whether from loaded data or a successful add, should not be re-added.

Today the heart's onClick in MageNative_BigGridViewAdapter goes straight into the try block. If the user is logged in, it fires the add-to-wishlist request. On success it turns the icon red with wishred and calls setClickable(false). Nothing in that path reads the item's "Inwishlist" value. The clickable flag belongs to the view only, and adapter views are recycled, so a row redrawn later can be clickable again while the product's entry in data still describes the old state. That lets the same product be submitted twice.

The backing map is the durable state here, so I'll rely on it. At the top of onClick I'll return early when data.get(position).get("Inwishlist") equals "IN". After a successful response I'll write "IN" into that map as well. This probably assumes every map holds an "Inwishlist" key; if one lacks it, .equals would throw before the try block catches it, which I still need to check. The grid and list adapters have the same listener and get the same two edits. A test should confirm that a second tap, even after the row is re-bound, sends no request.